The profile list screen crashes or misbehaves around its lifecycle. When it has to finish early in onCreateView, the view setup still runs, and later onResume and onStop call into an adapter that was never created. Avatar upload callbacks can arrive after the fragment is detached and then touch resources or views. A failed Cloudinary upload leaves the uploading spinner spinning. The asset stream passed to the upload is never closed. Each reload of moments stacks another endless-scroll listener on the recycler view. The screen should handle all of these cleanly, with no crashes, leaks or duplicate paging.

Today, when onCreateView hits its early-exit branch, it calls getActivity().finish() and then falls through into the rest of the setup: it finds swipeRefreshLayout and continues wiring views. The fragment stays alive until the activity goes away, so onResume reads listAdapter.getItemCount() and onStop calls listAdapter.stopCurrentMoment(true, false). Both dereference a listAdapter that was probably never set on this path. I'll return contentView right after finish() and null-guard listAdapter in onResume and onStop. Guarding only the lifecycle methods would leave the half-configured setup running, so the return is the real fix. The guards cover the case where the setup was skipped.

The avatar flow has two AsyncTasks. The update-avatar task's onPostExecute shows a Toast using getActivity() and getResources() on failure, then always calls hideProfilePictureUploadingSpinner(). If the user leaves during the upload, getResources() throws on a detached fragment, and hiding the spinner touches views that may no longer be valid. I'll gate the toast on isAdded() and wrap the spinner hide in the same check. The success branch only updates the singleton user and posts on the event bus, so I leave it unguarded.

The Cloudinary upload task's failure branch shows the same toast but never hides the spinner. Only the follow-up updateAvatar path hides it, so a failed upload leaves it spinning forever. I'll hide it in that failure branch, again under isAdded(). In doInBackground, getAssetStream(args[0]) is passed straight into unsignedUpload and never closed. I'll open it in a try-with-resources so it closes whether the upload succeeds or throws. The existing catch of IOException | UnknownError stays, and it also catches an IOException thrown while closing. I still need to check that getAssetStream returns an InputStream, and that the type is imported if it isn't already.

The moments loading task creates a fresh OZFeedEndlessScrollListener in every onPostExecute and adds it to the recycler view. Refreshes, and the first load that onResume triggers when the adapter is empty, run this again, and each old listener stays attached. That gives duplicate load-more calls. I'll keep the current listener in a field, feedScrollListener, and remove the old one before adding the new one. Clearing all scroll listeners would also remove any others added elsewhere, so tracking our own listener is the narrower choice.

One edge case: this onPostExecute still uses recyclerView without an isAdded() check. I'm not changing that here. The early return means recyclerView is only set up on the normal path, and whether this task can run on the finish path needs a look.

Tests should cover these cases. The early-finish path goes through onResume and onStop without an exception. Running the moments load twice leaves exactly one endless-scroll listener registered, with one load-more request per scroll past the end. A failed Cloudinary upload hides the spinner. Completing either upload callback after the fragment is detached does not crash. The asset stream is closed after both a successful and a throwing upload.